This WeChat binding view model for new users no longer builds against the shared networking layer. It still reads a response's success flag as a property and converts exceptions to messages by passing them to a standalone helper, and the network layer no longer offers either form. The view model should build again and behave exactly as before. That covers loading the privacy or agreement text, registering with WeChat and then logging in, and sending a verification code. The same toasts, states and "未知异常" fallback should appear on every success and failure path.

The view model runs three network flows: fetching the privacy or agreement text, registering by WeChat, and sending a code. Each one first tests whether the result is a NetworkResult.Success whose responseBody reports business success. It then goes through a when over the result. A business failure there is rewrapped as NetworkResult.Failure.Exception. A ServerError prefers the message from errorIResult and otherwise turns the exception into a message with "未知异常" as the default. A plain Exception is turned into a message the same way. Right now the success check reads responseBody.isSuccess as a property, and the conversion calls convertErrorMessage(result.exception, "未知异常") as a free function.

The build breaks because the network layer now appears to expose isSuccess as a function and convertErrorMessage as something called on the exception itself. The sibling view models point the same way. BindEmailVM already calls isSuccess() in places. BindPhoneVM and RegisterVM are moving to the same call shapes, so this is probably a project-wide migration and not a local bug. I could bring back the old forms through a small compatibility layer, such as a property that delegates to the function and a top-level wrapper that takes the exception. That would leave two ways to write the same thing in the codebase. Since every caller is being touched anyway, I would rather make each call site match the current API.

The edits are mechanical, so the main risk is changing behaviour by accident, and I want every path to come out identical. The fallback text stays "未知异常" everywhere. In the ServerError branches the errorIResult message still wins, and the converted exception message is only the last resort. In the WeChat registration flow, a business success shows the toast and calls loginByWechat with the same code and state before the when runs. The loading dialog stays up and is hidden at the end of loginByWechat, and that ordering must not move. In the privacy flow, the cast of resultData to PrivacyModel stays as it is. In the send-code flow, ClearResult is still emitted only when the server accepts the request, and failures still go out as SendCodeFailure with the converted message.

One thing needs a closer look. Sibling files are being given an explicit type argument when they build NetworkResult.Failure.Exception from a business exception. In this file those same expressions sit unused inside the Success branch, and I expect the compiler to infer them without help. A full compile will tell me whether they also need the type argument. I will not add it unless the build asks for it.

Other files need the same work: BindPhoneVM, RegisterVM and BindEmailVM, plus probably any other view model that calls these APIs. I will search the whole project for the old property access and the two-argument helper calls so nothing is left behind, because the build will not go green until all of them are fixed.

For tests, a clean compile is the first check. Beyond that, I want view model tests with a fake user API that returns four kinds of result: business success, business failure, a ServerError with and without an error body, and a thrown exception. They should confirm the toast text each one produces, including the "未知异常" fallback. For send-code they should check that ClearResult or SendCodeFailure is emitted with the right message. For registration they should check that loginByWechat is reached only on business success. They should also check that the loading dialog is hidden on every failure path.